The food list adapter loads product pictures through Glide with calls whose method names are opaque and unclear, such as `Glide.u(...)`, `.m()`, `.F0(...)`, `.j0(false)`, `.i(DiskCacheStrategy.a)` and `.C0(...)`. It also pads the list using two `PagedRecyclerView` helper names that probably no longer match that class. The same unreadable Glide chains appear in the other food list and dialog screens. I want these calls expressed through Glide's ordinary public API and the current `PagedRecyclerView` helpers, with the same image behaviour as today. That keeps the code building and lets maintainers see what each load does.

In `onBindViewHolder`, the adapter checks whether `foodBigImage` ends in "gif". This test is case-sensitive and has no dot. A matching path goes through a GIF-specific chain; any other path goes through a plain load that ends with an extra `.j()`.

Both chains set an error drawable (`img_load_err`) and a placeholder (`img_not_found`), pass `false` to a memory-cache flag, and set a disk cache strategy. I map each call to the Glide name it stands for:
- `.m()` becomes `asGif()`.
- `F0` and `r` become `load`.
- `l` becomes `error` and `Z` becomes `placeholder`.
- `j0(false)` becomes `skipMemoryCache(false)`.
- `.j()` becomes `dontAnimate()`.
- `C0` becomes `into`.
- `DiskCacheStrategy.a` is probably `ALL`, and I need to confirm that against the library rather than assume it.

I am rewriting the names and not restructuring anything. Folding the two branches into one, or fixing the case-sensitive suffix check, would change behaviour. That belongs in separate work.

The asymmetry between the branches must survive. In this file only the non-GIF chain has `dontAnimate()`. The search adapter's GIF chain does carry `dontAnimate()`, so I copy each chain exactly as it is and do not normalise them.

In `setProducts`, the padding calls `PagedRecyclerView.placeholderCount` and `buildPositionMap`. The helpers on that class are probably now `getFillCount` and `buildPageIndexMap`. I need to check that their signatures still take the count, `rowCount` and `columnCount` in that order and return the same results. The padded list and its map are still swapped together before the refresh.

The same Glide rewrite goes into the detail and picture dialogs and the search and vertical list adapters. Other call sites in the project still need a search.

A test should cover:
- the fill count for a partly filled last page, and that the map length equals the padded list size;
- that a path ending in "gif" takes the GIF chain while ".GIF" does not;
- that the error and placeholder drawables still appear for missing files.